The terrain collision map's GPU path is typed against buffer abstractions that the renderer no longer uses. Today it holds its vertex and index buffers as a generic GPU buffer type and treats the per-draw index storage from `getBufferPool` as a transient buffer. The renderer layer now works in terms of vertex buffers and index buffers, and `TerrainBatch` is being retyped the same way. Until this file follows, it will not line up with the renderer API. The goal is for the GPU collision map to work with those buffer types, with its drawing and region-marking behaviour unchanged.

Right now `GpuCollisionMap` keeps two fields, `vertexBuffer` and `indexBuffer`, as `GpuBuffer`. In several draw and mark paths it gets index storage through `this.renderer.getBufferPool(...)` and stores the result in a `TransientBuffer` local. There are five such places: two flush the scratch buffer (one of them at line 891), one is the main region pass that sizes its request by `tileCount`, and then there are `markRegion` and `markRegionAlt`. The scratch-flush sites write `position` bytes from `scratchAddress`, call `setStateEight`, and bind `this.vertexBuffer` to sampler 0. The renderer side is moving to separate index-buffer and vertex-buffer types. The GL toolkit now exposes `allocateIndexBuffer`, `bindIndexBuffer` and similar methods that take and return `IndexBuffer`, so the old local and field types no longer match what the renderer hands out or expects.

My plan is to keep this a pure type realignment. The two fields become `VertexBuffer`. That includes `indexBuffer`, which matches how `TerrainBatch.indexBuffer` is being retyped in the same pass; it is probably a static buffer object and not a per-frame index pool. Each `getBufferPool` result becomes an `IndexBuffer` local. The alternative would be to cast at every call site, or to keep the old names as aliases somewhere. That would spread the mismatch around and hide it rather than fix it, and the calls the code makes (`write`, `bindSampler`, the draw calls) are expected to keep the same shape on the new types.

The logic itself is not touched. The sizing of `position / 2` and `tileCount`, the min/max index sentinels starting at 32767 and -32768, and the early exit when `totalFaces` is zero all stay exactly as they are. I still need to confirm three things. First, that `getBufferPool` now declares `IndexBuffer` as its return type. Second, that `IndexBuffer` has a `write(int, int, long)` method with the same meaning. Third, that `bindSampler` accepts a `VertexBuffer`. Anywhere else in the project that still expects a `GpuBuffer` from these fields, such as code that creates or uploads them, also has to be checked so it still compiles.

Since this is a type change, compiling the project is the main check. Beyond that, a test should render a terrain region through each of the five paths: both scratch flushes, the main pass, `markRegion` and `markRegionAlt`. It should confirm that the index counts and min/max index ranges sent to the draw call are identical to before. It should also cover the empty case, where `position` is 0 or `totalFaces` is 0, and confirm that no draw is issued.